The account-quit request started from the quit dialog keeps running after the dialog goes away. Its disposal follows the host activity, so the callback can still run against a dismissed dialog. The request should be cancelled when the dialog itself is destroyed.

Right now quitACC() binds the quitAccount() call through AutoDispose using AndroidLifecycleScopeProvider.from(getActivity()), and the comment says so openly: disposal follows the host activity, not the dialog. If the user dismisses the dialog while the request is in flight, the BaseObserver callback can still fire and touch a fragment that is no longer attached. getActivity() could also be null if this ran after detach, which would probably make the scope provider fail.

I'll scope the subscription to the DialogFragment itself with an explicit Lifecycle.Event.ON_DESTROY. Using the default correspondence from the fragment would end it at the paired event for whatever state it subscribed in. I want it to survive until the dialog is actually destroyed. That means importing androidx.lifecycle.Lifecycle and updating the comment. A test should check that destroying the dialog mid-request disposes the subscription and that the observer is not called afterwards.